The messenger package has controller classes with numbered names, such as MessagesController2, that callers across the UI have to reference. These should be folded into the plain MessagesController, so that every screen and helper uses one clearly named controller and the numbered variants stop spreading.

This activity imports MessagesController2. It reads the static walletHidden flag from it when it calls AndroidUtilities.showWalletStateDialog on the path that does not fetch the QR record. The same numbered class shows up in other places too: the Kotlin screens, Java helpers such as UsersUpdateTask, ProgressResponseHandler and DialogMessagesCallback, and the AccountAccessor getter. Some files, like the voice-to-text drawer, already import both classes. Keeping two names for what is effectively one controller is confusing.

I will point this file at MessagesController. That means swapping the import and the walletHidden reference, and leaving the dialog arguments and the exit callback alone. Only the import and that one reference change here. This works only if MessagesController exposes walletHidden statically, along with the other members callers use: networkConnected, defaultUserStatus, voiceToTextEnabled, walletDisabled, getQrCodeInfo and openByName. I still need to check that.

Every remaining reference to MessagesController2 has to move over in the same change, or the build breaks, including duplicate imports. A test should pin down that the wallet dialog's visibility argument still follows walletHidden.